The paging factories that build a MelraTecMediator still use unclear names. They type the dispatcher from j0_2.a as d_2 and null-check it with q1_2.d, a helper imported from an unrelated ML Kit package. Someone reading the code cannot tell that this value is a coroutine dispatcher, or that the call is a null check on a provided value. The code should name these with the real coroutine dispatcher type and the standard provider null check, and behaviour should stay the same.

Right now both branches of the factory do the same thing. Kind 0 uses the main response mapper, and the other kind uses historyResponseMapper. Each one reads j0_2.a into a local typed as d_2 and passes it to q1_2.d. It then builds a DebugLogTag named "MelraTecPagingSource" with level 2, constructs a new MelraTecMediator, and registers it with a paging source manager before returning it. The value is plainly a coroutine dispatcher, and the q1_2.d call probably serves as the not-null check for a provided value. The names hide both facts, and they pull in an import from an ML Kit internal package that has nothing to do with paging.

I plan to type both locals as kotlinx.coroutines.CoroutineDispatcher and call dagger.internal.Preconditions.checkNotNullFromProvides in place of q1_2.d. I will drop the q1_2 and d_2 imports. The same rename is going through DispatchingAction and SwitchingProvider, so using one form everywhere keeps the code base consistent. A local wrapper or alias would only add one more unclear name. I still need to check that j0_2.a itself is declared as CoroutineDispatcher and that MelraTecMediator's constructor takes that type. If either still says d_2, this file will not compile.

Nothing about the logic changes. Each invoke still creates a fresh mediator and adds one more registration. A test should confirm three things for each kind: invoke returns a mediator built on the j0_2.a dispatcher, the right manager receives it, and a null dispatcher still fails at the check.